The level-start and mission-restart paths in GameMenu read per-level settings through an accessor whose name, getFrameValue, suggests it reads sprite or animation frame data. It actually reads a level's row of settings, such as the sound cue at stat 16 and the intro sequence at stat 10. Board's data tables carry similarly misleading names. The misnaming makes the menu code hard to follow and easy to misuse next to the real footprint table. The wanted outcome is names that say what each table and accessor holds, with behaviour exactly unchanged.

Every place in GameMenu that starts or restarts a level follows the same pattern. It sets Board.selectedIndex, often from Game.lastCompletedLevel, and reads stat 16 for that level. If that value is not -1 it passes it to TextRenderer.playSfx. It then reads stat 10 and hands it to SequencePlayer.startSequence, with true or false depending on the path, and moves to a screen, usually 8 and in one case 15. In a couple of branches a value of 4 also sets mode to 1. All of these reads go through Board.getFrameValue. Board uses the same accessor to pull faction, money, unit and building limits, and the disabled masks. So it is plainly a per-level settings lookup, and the frame name is simply wrong.

The root cause sits in Board. The tables are named after guesses: spriteTableA/B, itemDefData, npcDefData, magicDefData, and frameTable. A comment there even says non-members take factions from the level's row of magicDefData. The 92-entry table is documented as 23 footprints of four values, yet it is called frameTable. Its name collides in meaning with getFrameValue, even though that accessor reads a different table. That collision is what makes the menu code misleading. I am renaming the tables to what they hold: the two building tables, weaponTable, unitTable, targetWeights, soundTable, powerTable, levelSettings, and footprintTable. The accessors follow the same scheme, so getFrameValue becomes getLevelSetting and getSpriteValue becomes getBuildingStat. The loaders also change in Game's init step, loadFrameTables to loadFootprints and loadSpriteTables to loadDataTables. The NPC-flavoured helpers become spawnUnit, findNearestOre, and spawnProjectile where that is what they do.

I could instead leave getFrameValue and add a well-named wrapper. That would leave two names for one lookup and keep the confusing one alive in Board's own code. A straight rename across every caller is cleaner, since nothing outside the project calls these statics. The catch is coverage. Every call site in GameMenu, Board, ScriptOpcodes, SelectionController, Game and the tests has to move together, or the build breaks. The compiler will catch any I miss, which is a big part of why a hard rename beats an alias here.

Behaviour must not shift. The arguments to getLevelSetting stay as they were: selectedIndex with 16 or 10, and level with 0 through 7, 13 and 14 in Board. The -1 guard on the sound cue stays. The `& 65535` masking of the disabled building and unit masks stays, because the table is still shorts. The order of playSfx before startSequence, and the boolean passed to startSequence, are untouched in each branch. Comments that mention the old names also need updating. Examples are the Board faction comment, the ScriptOpcodes javadocs that mention spawnNpc, and the SelectionController doc for refreshSelection. Stale comments would reintroduce the confusion.

There is one subtle trap. The new names must not clash with existing methods. ScriptOpcodes already has a static method called spawnUnit, and Board gains its own spawnUnit. Calls there are qualified as Board.spawnUnit, so they resolve correctly, but that is worth double-checking. Anything else referencing these fields reflectively or by string probably does not exist, but a project-wide search for the old names is cheap.

For tests, the existing mission and enemy tests already exercise the renamed accessors. One checks that the money delta after placing building type 2 equals the ore drawn minus the cost from getBuildingStat. Another locates ore via findNearestOre beside the headquarters. A useful addition would pin down that starting a level reads stat 10 from the selected level's row and plays stat 16 unless it is -1. That guards the menu paths against any accidental change in index or argument during the rename.